In taxi mode, the map frame's flow list (the control-flow picker showing "Taxi" and the other flows) stays drawn even after the taxi home leaves its main screen. During a ride it covers the sheet's call and cancel buttons at the bottom of the frame. The flow list should appear only while the taxi home is on its main screen, so the ride sheet's buttons stay visible and usable.

Today MapFragment draws MapScreenContent whenever a mode is set and there is more than one control flow. For taxi it also passes TaxiHomeView a callback as its fourth argument, but that callback is an empty lambda. So whatever the taxi home reports about its screen is thrown away, and the flow list is drawn on every taxi screen. The taxi home's other screens put their sheets at the frame's bottom, which is where the flow list sits, so it lands on top of them. The fix is to keep a remembered boolean next to flowListHeight, defaulting to true so the main screen shows the list, and set it from that callback. I'm inferring from how it is placed that this callback reports whether the main screen is up; I should confirm in TaxiHomeView that it is called with true on the main screen and false elsewhere.

The gate applies only when the mode is ControlFlowMode.Taxi. Sharing and other modes keep the current condition unchanged, so the flag can't hide their list. I'm choosing this over moving the list or padding the sheets because the sheets own that space. The flow list also feeds flowListHeight, which lifts the where-to button, but that button is only on the main screen, where the list is still drawn. In TaxiMapFrameTest, once a ride shows the driver line "Alex · Sedan · CTY 101", the test should assert that "Taxi" is not shown.